The Mandarin screen tests cannot follow screens that only settle after the main looper's clock moves on, such as animations and smooth scrolls. When such a wait fails, the error says nothing about what was on screen. Taps made in quick succession are also lost, because xUtils drops a second click that comes within 300 ms. The tests need waits that let time pass, timeouts that explain themselves, and taps that register.

The MandarinScreens helper already has `layout`, which measures the root view at 1080 wide, and `clickItem`, which performs a click on a list holder. TestSupport.waitFor polls a condition, but nothing advances the main looper while it waits. Animated or smooth-scrolled screens therefore never settle. A timeout also tells me nothing about what the screen showed. I will add a `waitMoving(View, BooleanSupplier)` for about 15 seconds of wall time. Each round idles the looper by 50 ms, re-lays out the screen, checks the condition and sleeps 20 ms. If the thread is interrupted, it restores the flag and returns quietly. On timeout it throws an AssertionError that includes `played` and `TestSupport.screenText(screen)`.

Separately, xUtils drops a second click that comes within 300 ms. I will add `tap(View)`, which sleeps 350 ms before `performClick`. That is simpler than reaching into xUtils' debounce state. The new practice and sentence-recording tests should use both helpers. A test should pin down that two consecutive taps both take effect.